The contact adapters and related fragments use opaque local and field names such as cat_arraylist, series_areaVo, wp, Xv, phone and data_status. These names say nothing about what they hold. That makes the filtering logic and the response parsing hard to follow and easy to misread. Rename them to describe their contents, with no change in behaviour, so the shared-list filtering is easier to reason about and maintain.

In PhoneContactsAdapter the field cat_arraylist is a copy of the full contact list taken in the constructor. filter() clears contactLists and rebuilds it from that copy. It adds every entry when the query is empty, and otherwise only those whose lowercased getContactname() contains charText. The name "cat_arraylist" hints at categories, and the loop variable series_areaVo hints at some unrelated value object. Both mislead the reader. I'll rename the field to allContacts and the loop variable to contact. That states what the field is: the unfiltered snapshot that every filter pass starts from. I'm not touching the logic. The snapshot is still taken only at construction, and filter() still clears and refills the shared contactLists.

The same pattern appears in the other adapters, so I'll rename those too for consistency. PlzComeAdapter gets allContacts, and SelectedAdapter gets allSelectedContacts. In SelectedAdapter the comments that mention the field also need updating. While I'm at it I'll clean up nearby throwaway names: Xv becomes dialogView, phone becomes plzcomerList, data_status becomes staticMessageJson, and itemPojoArrayList becomes checkedRows. This is a pure rename. Existing behaviour stays as it is: filtering results, the empty-query restore, and the unfiltered count reported from onBindViewHolder. A build plus a quick filter and clear check on each list screen should be enough.